This activity's navigation and app-bar setup is written against unclear names: a nav controller type called `d_2`, fragment-manager and controller calls like `i0`, `g()`, `I()` and `r`, and helper wrappers `appbar.ActionBarSetup`, `appbar.AppBarConfig` and `listeners.NavigateUpListenerAdapter`. The home button calls `l()` on the back-press dispatcher. Hardly anyone can read or maintain this. It should be written against the standard AndroidX Navigation, fragment and back-press APIs, with exactly the same behaviour, so it reads and builds like any other AndroidX screen.

Right now the activity sets the toolbar as its support action bar. It gets the nav host fragment with `supportFragmentManager.i0(AppIds.navHostFragment)` and takes its controller through `g()`. It builds an `AppBarConfig` from `navController.I()` with a null openable layout and a fallback navigate-up listener that returns false. Then it hands everything to `ActionBarSetup.setup`, turns on the home-as-up arrow, and registers a listener through `r` that re-tints and reapplies the navigation icon on every destination change. In `onOptionsItemSelected`, the home item calls `onBackPressedDispatcher.l()`. The comment says home is not consumed there and super's result is returned. None of these names explains what it does, and `d_2` as a type name is unclear.

The wanted behaviour is already correct; only the vocabulary is the problem. So I map each call to its AndroidX meaning from how it is used:
- `i0` is `findFragmentById`.
- `g()` on a `NavHostFragment` is `navController`.
- `I()` feeds an app-bar configuration builder, so it is the `graph`.
- `r` takes a three-argument lambda, so it is `addOnDestinationChangedListener`.
- `l()` on the dispatcher is `onBackPressed`.

The wrappers become `AppBarConfiguration`, its `setFallbackOnNavigateUpListener` with an `OnNavigateUpListener`, and `NavigationUI.setupActionBarWithNavController`.

I could switch to the Kotlin extension form of the action-bar setup, or drop the builder for a shorter constructor. I'd rather keep the existing builder-and-static-call shape, so the structure stays recognisable and the only difference is naming. The null openable layout and the `{ false }` fallback stay as they are. The fallback still reports navigate-up as unhandled, and there is still no drawer.

A few details must survive unchanged:
- The icon tint is reapplied on every destination change, not once, because the navigation setup can reset the icon. The listener body stays as it is.
- The home branch still only triggers the dispatcher and does not return true, so super's result is still what comes back.
- The `lateinit` fields keep their roles, just with the proper types.
- The onboarding flow before the toolbar setup is untouched.

The same unclear names appear in sibling screens and need the same treatment:
- `TransactionBasedActivity` uses `l()` for the home button.
- Several fragments use `Y()` for navigate-up, `S(...)` for navigate, and `h(...)` to add back callbacks.
- `MerchantLocatorActivity` uses `i0` and permission wrapper classes.

Those screens also read view-model and adapter members whose names probably need to line up with the real declarations, such as `categories` and `loadsForSelectedProvider`. Other screens may have the same pattern, so that still needs a look.

A test should pin down the following:
- After launch, the toolbar shows the tinted up arrow.
- A destination change leaves the tinted icon in place.
- Tapping home reaches the back-press dispatcher and navigates back.
- `onOptionsItemSelected` returns whatever super returns for the home item.
- Navigate-up with no back stack falls through as unhandled.